The continuation classes for the meeting API keep a reference to the MeetingApi instance in a field called `cursor`. That name reads like a pagination position, not the object whose suspend method gets re-entered. Name it for what it holds, consistently across all these continuations, so readers aren't misled.

In ListProjectMeetingsContinuation the final field `cursor` is set in the constructor from the MeetingApi argument. It is used only in invokeSuspend, which stores the result, sets the sign bit of stateBits to flag a resumption, and calls listProjectMeetings(null, this) on that instance. Nothing about it is a cursor. It is the receiver that owns the suspended call, so `owner` describes it accurately. I'm keeping it a final MeetingApi and leaving the client, result and stateBits fields alone.

This is a pure rename with no behavioural change. The sibling continuations (ListRoundGroups, ListActiveProjects, ListMeetingRounds, CreateMeeting, and probably others) share the same shape, so I'm renaming the field in all of them together rather than leaving a mix. The field is public, so anything inside MeetingApi that reads `cursor` on these frames still needs a search and update, or compilation breaks. There is nothing new for a test to pin down beyond the existing behaviour: resuming re-invokes the same MeetingApi method with the same frame.